Two of the TWorkFlowPeer methods that select workflow rows together with their TProjectType add the project-type columns but never link the two tables. The rows that come back are wrong, each workflow paired with unrelated project types. Each workflow should come back with only the project type it actually references, so callers get correct associations.

In both methods the Criteria first gets the workflow columns and then the TProjectType columns through TProjectTypePeer.addSelectColumns, and offset3 is set to offset2 + 4. Nothing tells the query how the two tables relate, so BasePeer.doSelect probably produces a cross product. Every workflow row comes back once per project type, and the hydration code attaches whichever project type is in that row as obj2. The comment in the first method says the TProjectType columns are read as obj2 starting at position 5, which fits this layout.

The fix is to join TWorkFlowPeer.PROJECTTYPE to TProjectTypePeer.OBJECTID right after the select columns are added, in both places. That is an inner join, so a workflow whose project type is null would drop out. I still need to check whether callers expect that. The column order stays the same, so the offsets are still correct. A test should load two workflows with different project types and check that each returns exactly once, with its own type.